The purchase order list adapter does not line up with the RecyclerView.Adapter API it extends. Its count, view-type, create and bind methods have unclear single-letter names, and the row click asks the holder for its position through an equally unclear call. So the adapter will not compile against the support library, or RecyclerView never calls it. I want the purchase list to build and show its orders again, and a tapped row should report its position to the listener.

PurchaseListAdapter extends RecyclerView.Adapter but overrides a(), b(int), a(ViewGroup, int) and a(ViewHolder, int). The click handler passes PurchaseListViewHolder.this.d() to listener.onItemClick. None of these names match the support library's Adapter or ViewHolder. The @Override annotations cannot resolve, and the abstract methods getItemCount, onCreateViewHolder and onBindViewHolder stay unimplemented. The fix is to give each method its real framework name and to use getAdapterPosition() for the clicked row. I am not adding wrapper methods that delegate to the short names, because those names mean nothing to RecyclerView and would only keep the confusion. The bodies stay exactly as they are. The count still treats a null items list as empty. getItemViewType still returns the position, so every row has its own view type and a holder is reused only for the same position. The bind step keeps its filter that skips empty, null or "null" values.

The same renaming runs through the sibling adapters, the purchase bill adapter and the demo request adapter with its Picasso calls, and the new training and reject reason adapters are written with the framework names from the start. Any caller that used the old short names, such as a.a() on the adapter, probably needs the same update, and I should search for them. A test should check that getItemCount returns the list size, and 0 for a null list. It should check that getItemViewType echoes the position, and that tapping a bound row calls onItemClick with that row's adapter position.